Setting the default ringtone, alarm or notification sound through the repository's background task currently only works if the caller hands over the content Uri wrapped inside a Kotlin internal reference holder. This is awkward and brittle: the holder comes from the compiler's internal classes, and the call fails with a cast error whenever the holder's element is not a Uri. The task should accept the plain Uri. Separately, the vocal-remover download should be saved through the tool-output file helper now used for that tool.

In FileRepositoryTask, branch 4 takes the repository, a RingtoneSelectType and a third argument that it casts to Ref.ObjectRef. It then casts that holder's element to Uri and passes it to RingtoneManager.setActualDefaultRingtoneUri with the type's rawType. The only reason for the wrapper seems to be that a captured local variable was handed over as-is. That ties callers to kotlin.jvm.internal.Ref, which no ordinary code should build. It also adds a second cast that can fail. I'd rather have the task take a Uri directly, cast third to Uri, and pass it straight through. With that, the Ref import can go.

The obvious alternative is to keep accepting Ref.ObjectRef and add a null check on its element. That keeps the odd contract alive, and the task still cannot report a missing Uri in any useful way. A direct Uri argument is simpler. A null or wrong-typed third argument still fails the cast, though now at the first cast rather than inside the wrapper, so callers must supply a real Uri. Every place that builds FileRepositoryTask with code 4 needs a look, because anything still passing the holder would now fail. Those call sites probably sit in FileRepositoryImpl, which is being reshaped at the same time.

In the download branch, the vocal-remover output file comes from getToolFile. That helper is moving to getToolOutputFile, so the import and the call for ToolType.VOCAL_REMOVER follow the new name. I should check that it resolves to the intended output location. A test should show that a plain Uri reaches setActualDefaultRingtoneUri with the matching rawType, and that the task returns true.